Many activity tests in unrelated modules check visible text by calling a helper that lives on NewGquanFragmentTest. That ties every test to one fragment's test class. The text-visibility check should live in a neutral shared place, so the tests no longer depend on each other.

Right now BanUserListActivityTest imports cn.peltevan.gacha.module.gquan.NewGquanFragmentTest only to call its static shows(view, text). It checks that the management list shows "刷屏者" and "解除禁言". The same borrowing runs through many other screen tests. Some of them call NewGquanFragmentTest.shows without importing the class at all, so they probably sit in the same package. So a utility is living inside one feature's test, and reworking or deleting that test would break a dozen unrelated ones.

I'll move the helper into a small shared class, cn.peltevan.gacha.Seen, with the same shows signature. Each call site then becomes a one-word swap, and the old import goes away. I won't copy the helper into each test, because that would leave many copies that can drift apart. NewGquanFragmentTest itself still needs a look so it uses Seen and nothing keeps the old method around. The assertions stay the same, so the existing tests are the check: they should pass exactly as before.